When a user opens the start-inspection screen and leaves the facial recognition step without a result (for example by cancelling), the flow must not fall through to the inspection form. The user should see the recognition error message, and confirming it should close the screen. We need a test that locks this behaviour in.

ActivityVistoriaIniciar is opened from the selection screen via InicioDeVistoria.abrirDaSelecao with R.id.btnIniciarVistoria, and it immediately starts an activity for result, presumably the face check. Current tests in VistoriaIniciarTest cover the form itself, such as the empty DETRAN key being refused and the pending item being cancelled at the backend. Nothing pins down what happens when the face check comes back RESULT_CANCELED with no data. If that path regressed and simply unlocked the form, the inspection could start without identity confirmation. The change touches only this file, so I will assert existing behaviour rather than alter the activity. If it fails, the activity needs a look.

In the test I feed RESULT_CANCELED to the next started activity and idle the main looper. I then expect the latest dialog to be an AlertDialog whose view contains msg_erro_reconhecimento_iniciar_vistoria, which I check with DispositivoAtivado.temTexto. Clicking the positive button and idling again should leave the activity finishing. Checking isFinishing, rather than checking that the form fields are hidden, captures the real intent: the form closes and is never freed.